The daily news list screen does not work properly. Tapping a news item does nothing, when it should open that day's detail view at the tapped entry. The list and share flow are also wired to older networking, adapter and utility classes that the rest of the app no longer uses. The screen should fetch its news list, open the detail for the tapped position, and let the share sheet hand the news card to QQ. Users expect this screen to work like the other daily features.

Right now `DailyListActivity` gets the news list through `ApiService.Holder.getInstance().newsList()` with an `ApiCallback` from the f.m.a.i packages. It also takes `BaseAdapter`, `AppUtils`, `DateUtil` and `ToastUtil` from f.m.a.s and f.m.a.q.b.r. `onItemClick` has an empty body, so a tap on a row does nothing. The share dialog's title is set with `setTitle(R.string.dialog_share_title)`.

`ApiManager` now has `newsList()`, implemented as `call<DailyListEntity>("news/list")`. I'll call it directly. To keep the callback body and the `DateUtil` references working, I'll import `ResponseCallback` under the alias `ApiCallback` and `DateHelper` under the alias `DateUtil`. That is less churn than renaming every use site. `DateHelper` now provides `week()` and `dateFormat()` for this. `BaseAdapter` comes from widget.adapter.base, which matches what `NewsAdapter` extends. For the tap, I'll call `DailyDetailActivity.startActivity(this, position, dataList)`. I still need to confirm that signature, and that the activity reads the position back under the "position" key. For the dialog title I'll switch to `setTitleRes`, because the dialog probably takes a resource id through a separate setter. I need to check that in `GridBottomDialog`'s base class.

The test should load the list against the fake server and wait for three items. It should check that the second row starts with "2. ", tap it, and assert that the started intent targets `DailyDetailActivity` with position 1. Then it should open the share grid, tap its second entry, and assert that a share intent goes to the QQ package and that a single jpg card is written to the pictures directory.